Gold status on the user entities is becoming a read-only property instead of a method. The wink check that lets verified, pending or Gold users through must use the new form so the project still builds, and who passes must not change.

`isValid` in `WinkForVerifyFactor` reads the signed-in user from `UserManager.instance.user` and branches on `skipPending`. With `skipPending` set, the user passes if verified, photo verification is pending, income is verified or pending, or the user is Gold. Without it, the user passes if verified, income-verified, or Gold. `UserEntity` now exposes Gold as `val isGold` with a getter (`member >= 1`), so the `isGold()` calls here no longer compile. I change only those two calls to the property form. `isVerified()`, `isVerifyPhotoPending()`, `incomeVerifiedOrPending()` and `incomeVerified()` stay method calls on `UserEntity`, so the logic is the same.

I can't keep an `isGold()` method beside the property. Its getter would probably clash with the method on the JVM. So every Kotlin caller has to be found and updated, while Java callers probably keep calling the getter as before.

A test should pin down both branches with `member` at 0, 1 and 2. Users with `member` of 1 or more pass and a plain member at 0 fails.